The camera screen misbehaves in two ways. First, the picture and preview sizes computed for the first camera opened are reused for the rest of the process. After the screen is closed and reopened, or after switching cameras, a camera can run with another camera's dimensions. Second, continuous-picture focus is requested even on devices that do not support it. Each camera should get its own sizes, and only supported focus modes should be requested.

Today `pictureSize` and `previewSize` are static fields. `configureCamera` computes them only while they are null, so the first values stick for the whole process. The existing comment says as much. Reopening the activity builds a new controller but keeps the old sizes. That is why a front camera can end up with the back camera's preview width. The simplest fix that keeps the lazy lookup is to reset both fields to null in the constructor, so each new controller recomputes for its own camera. Whether a camera switch also clears them, as the new comment claims, still needs a look at the switch path. Making the fields instance members would be cleaner, but other code may read them statically, so I'm keeping them static for now. The comment saying the first sizes are reused for the whole process lifetime needs updating.

For focus, `setFocusMode` with continuous-picture is called unconditionally. On hardware that doesn't offer it, `setParameters` can reject the value. I'll guard it with `getSupportedFocusModes().contains(...)` and otherwise leave the current mode alone. The tap-to-focus path in `CameraActivity` needs the same guard. Tests should pin down that a device supporting only "auto" keeps "auto", and that a reopened screen uses the front camera's own preview width.